The order review screen misbehaves in several small ways. After a rating is submitted, the five rating buttons for the restaurant or courier can still be tapped. The courier form locks even when the server reports failure. The issue report can carry a photo from an earlier dialog, or a blank one from a cancelled camera capture. A failed issue report shows the user nothing. A failed order load leaves the progress dialog spinning. Every request also starts its own network queue. These should be fixed so the screen stays consistent and users get feedback when something goes wrong.

Right now the rating success handlers call setEnabled(false) on orderRateLL and courierRateLL. The comment already says that setEnabled on a ViewGroup does not pass down to its children, so rateR1 through rateR5 and rateC1 through rateC5 stay clickable after a review is accepted. I could walk the children of the layout, but there are exactly five named fields for each form. Disabling them by name is clearer and matches how the rest of the handler is written. I need to do this in all four places that lock inputs: the two submit paths and the two order-view paths that parse existing reviews.

rateCourier's onResponse locks the courier inputs without looking at the body. rateRestaurant parses result.success and locks only when it equals 1. I'll give rateCourier the same parse and the same check, and catch JSONException the way its sibling does. I'll also update the Javadoc so it no longer says the reply is ignored.

The image bug comes from imageUri being a field that lives as long as the activity. Opening the report dialog a second time still attaches whatever was picked before. I'll clear it when the dialog opens, next to where dialogReportIssueImage is rebound. TakePicture has its own edge case: imageUri is set before the launch, and a cancelled capture leaves an empty temp file behind. When the result is false I'll null the URI. I'll then call setImageURI regardless of the result, so a cancel clears the preview instead of leaving a broken one. encodeImage also never closes its InputStream. I'll switch it to try-with-resources, which means catching IOException instead of FileNotFoundException because close can throw. The method still returns an empty string on failure. Any empty-payload issue that causes is a separate matter.

Each request method currently calls Volley.newRequestQueue, which starts fresh dispatcher threads every time, and nothing ever stops them. I'll create one RequestQueue in onCreate, keep it in a field, and use it in every method. onDestroy will stop it. I'm leaving the local `queue` variable as an alias so the surrounding code stays the same. The issue report's error listener hides the progress dialog and shows nothing else, so I'll add a toast with the "error_occured" translation key. Other screens probably use that key already, but it's worth checking that it exists in the translations. In the ServerListener error path for REQ_ORDER_VIEW, the progress dialog is never hidden, so the toast appears behind a spinner that never goes away. Hiding it there fixes that.

The edge cases I care about are a camera cancel after a successful gallery pick, which now clears both the selection and the preview, and reopening the dialog after a submit. I also need to check that onDestroy can't hit a null queue. That looks fine, since the queue is created before initViews.

Tests should cover these points:
- After a successful restaurant or courier rating, every individual rating button reports isEnabled false.
- A courier response with success other than 1 leaves the inputs enabled.
- Reopening the report dialog and submitting without a new image sends no image data.
- A cancelled TakePicture result leaves imageUri null.
- An issue-report network error shows the error toast.
- An order-view error dismisses the progress dialog.